Across the web data classes (se9200dwr, QueryClass, WebInfoDefine, wUserDefine, WRealData), the query methods close their JDBC statements by hand at the end of the try body. Where a statement is already managed by try-with-resources, as wUserDefine shows, that explicit close is redundant. It clutters the code, draws redundant-close warnings from tooling, and suggests that cleanup depends on reaching that line. I want the statement cleanup left entirely to the resource blocks, with every method returning exactly what it returns today and logging errors the same way.

Each query method in se9200dwr follows one pattern. It prepares or creates a statement, runs a query, and walks the ResultSet while it builds a string, a map, or a single value such as yvmRID or a float. It then calls rs.close() and sta.close() and falls into a catch that logs the SQL and the exception message through wyjPublic.SaveErrorLog. The same shape repeats in QueryClass, WebInfoDefine, WRealData and wUserDefine. In wUserDefine the statement is plainly declared in a try-with-resources header, try (Statement sta = ...createStatement()), so the trailing sta.close() there does nothing the block won't do anyway. The same holds for ps.close() after ps.execute().

The problem is redundancy, not a leak. Closing a JDBC statement that is already closed is defined as a no-op, so the double close is harmless at runtime. It still makes the code read as though cleanup depends on reaching that line, which would be wrong on the exception path. It also trips redundant-close inspections and makes the files inconsistent about who owns the statement's lifetime. I'd like the resource block to be the single owner.

My approach is to drop only the explicit statement close in each method and change nothing else. I am not converting more code to try-with-resources in this pass, and I am not restructuring the catch blocks. Before I remove each call I need to confirm that the statement in that method is declared in the try header. For wUserDefine I can confirm it, and for se9200dwr and the other classes I believe it is the same, but I'll check every site. If any statement turns out to be a plain local variable, deleting its only close would introduce a real leak. That site would then need to move into a resource header rather than simply lose the line.

I am deliberately leaving the rs.close() calls where they are. Whether the ResultSet is also managed by a resource block varies, and closing the statement closes its result set in any case, so the explicit rs.close() is at worst redundant. Tidying it is a separate decision and needs its own check per method. The nested cases need a little care: the method that fills VideoParamMap and the deeply indented loop that appends to res with "|". Each nested statement must belong to its own inner resource block and not to an outer one, so that it still closes at the same point in the loop.

Edge cases mostly concern ordering. Previously the explicit close ran after rs.close() and before leaving the try. Now the resource block closes the statement after the body, including any assignment that follows the loop, such as VideoParamMap=map. That assignment stays before the close either way. On the exception path nothing changes, because the old explicit close was skipped and the resource block already handled it. In wUserDefine, result = true is still set only after execute succeeds.

A test should pin down that behaviour is unchanged. Each affected method should return the same strings, including the padding of ",,,,,,," and the option markup, and should fill the same maps for a given dataset. With a mocked Connection, the test should also verify that every Statement or PreparedStatement has close() invoked at least once on both the success path and the exception path. It should also confirm that the error log still receives the SQL and the message when a query fails.